In the item detail fragments, the info pager, the description web view, the detail panel and the start and end date text views can stop responding after the fragment's view is rebuilt. Examples are returning from the back stack or reattaching. They can also stay null for good if they are read before the view exists. Code then updates views that are no longer on screen, or updates nothing. These references should always point at whatever view the fragment has right now.

Right now `infoItemPager`, `descriptionWebView`, `itemDetailPanel`, `dateStartTextView` and `dateEndTextView` are all lazy delegates that call `view?.findViewById(...)`. The existing comment already warns that lazy keeps the first result, null included. If any subclass or callback reads one of these before `onCreateView` has returned, the property caches null for the life of the fragment. If the fragment's view is destroyed and recreated, the property keeps the old, detached view, so setting text or loading the description targets a dead hierarchy.

I'll turn each into a getter that looks the view up in the current `view` on every access. It returns null whenever the view doesn't exist, which callers already handle because the types are nullable. I also considered nulling out cached fields in `onDestroyView`, but that means more state to keep in sync. The lookups are cheap, and these properties are read only a handful of times per bind, so a plain getter is simpler. The doc comment needs rewording to describe the new behaviour. A test should read a property before the view exists and check it isn't stuck at null afterwards. It should also recreate the view and check the property returns the new instance. Callers that compare identity across reads could now see different objects after recreation, and I still need to check that.